The popup windows, view holders and adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). That is noise the compiler and lint already flag as redundant. Clean these lookups up across the app so the view code is easier to read, with no change in behavior.

In LabelPopupWindow the constructor shows the window with showAtLocation and then looks up label_rv, close_iv, commit_tv, title_tv and title_tv1, each with an explicit cast. Since findViewById is generic and returns T, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them here and do the same in the other popups, MzViewHolder and the date adapter. In that adapter the ImageView, RelativeLayout and TextView imports then go unused, so I remove them. In other files I need to check whether an import is still used elsewhere before removing it.

I keep the scope tight. Moving the lookups before showAtLocation or caching them in the adapter holder would change behavior, so it stays out of this cleanup. One edge case: without a cast, an id that maps to the wrong widget type now fails where the field is assigned, not at a cast. Either way the failure is a ClassCastException. A build plus a quick open of each popup is enough to check the change.